TouGaoFragment submits a contribution through the HTTP library using short names that are unclear, such as `f`, `o`, `a`, `b`, `e_2` and `d_2`. Nobody can tell what is being called, and the code does not match the library's documented API that the other submission screens now use. I want this submission to use the library's readable public API. Behaviour must stay the same: the same endpoint, form fields and file parts, the same loading and button handling, and the same toasts. Then the class is maintainable and consistent with the other screens.

Today the submit path builds a request object of type `f` for `url + "mobile/api/bl/save_bl"` and flags it with `b(true)`. It adds every field through overloads of `a`, hands it to `o.b().a(...)` with a callback typed `d.c.h.a_2.e_2<List<BaiduResponse>>`, and gets an application context for toasts from `o.a()`. The error branch tests `ex instanceof d.c.k.d_2` and then reads code, message and result from it. The logic itself is sound. The problem is that none of these names say what they do, and the sibling classes (PublishBaoliaoFragment, PaikeFragment, PublishBaoliaoActivity) are being moved to the xUtils names in `org.xutils`. TouGaoFragment extends PublishBaoliaoFragment, so leaving it on the unclear names would make it the odd one out and probably stop it compiling against the same library setup.

I want a one-to-one mapping, not a rewrite onto some other client, so the observable behaviour cannot drift. From how each call is used, `f` is the request parameters type, so I use `RequestParams`. `b(true)` sets multipart, so I use `setMultipart(true)`. The string and file overloads of `a` become `addBodyParameter`, and the four-argument file form keeps its content type and file name. The sender becomes `x.http().post(...)`, because this is a multipart upload to `save_bl` and the siblings use the same endpoint. The callback type becomes `Callback.CommonCallback`, the cancelled parameter becomes `Callback.CancelledException`, the error type becomes `HttpException`, and `o.a()` becomes `x.app()`. The old `d.c.*` imports go, and the `org.xutils` ones come in.

Some details have to stay exactly as they are. `type` is still "1" here, while PaikeFragment sends "2". The contact is still the two fields joined with three spaces. `anonymous` is still "1" or "0" from `hide_name`. `location_str` is still empty for empty text or the "所在位置" placeholder. `token` is still `BaseApp.getToken()`. Every photo and the video are still sent under the same key "file": photos as "image/jpeg" named with `System.nanoTime()`, and the video as "video/mpeg" with the nanoTime string in front of its own name. The video block has a local variable called `f`. Once the type is no longer `f`, that name stops sitting next to a type of the same name, which is one more reason the change helps readability. The `location == null` check after `equals` is odd, but it is not what this task is about, so I leave it.

The callbacks must keep their side effects. Cancel hides `loading`. Error hides `loading` and sets `buttonEnabled` back to true. Success parses the first result, shows "提交成功,等待审核" and clears the form only when the code is "success", and otherwise shows "提交失败". I change only the type names in these callbacks and the `o.a()` context call, so the bodies run as before.

Outside this class, the xUtils `x` entry point probably needs initialising in the application before `x.http()` or `x.app()` is used. I still need to check that. The dependency that provides `org.xutils` must also be on the build path for all the submission screens together.

A test should pin down the request contents: each field name and value for the anonymous and location cases, including the placeholder, and the number of "file" parts with their content types. It should also check that loading is hidden and the button is re-enabled on error, and that the two toast texts and form clearing depend on the server's "success" code.